Proxy routes built on `Indirect` cannot be serialized. Writing one to an `ObjectOutputStream` fails, so applications cannot save or pass around their configured routes the way they can other settings. `ConnectionManagerSettings` has the same problem.

A few smaller faults sit in the same class:
- Port 65536 is accepted as valid, and the documentation says so too.
- Host names are lower-cased using the platform's default locale, so under some locales (Turkish, for example) a host can be changed wrongly.
- `getStatus` can revert a route to operable just after another thread has marked it broken.

All of these should behave correctly.

The `lock` field in `Indirect` is a plain `new Object()`. `java.lang.Object` is not `Serializable`, so serializing any subclass of this `Serializable` route throws. Making the field `transient` looks like the obvious fix, but it is not enough. Deserialization does not run field initializers for a `Serializable` class, so after reading a route back, `lock` would be null and the first `synchronized(lock)` would fail. An empty `Object[0]` is serializable and still works as a monitor, so I use that and add a comment explaining why it is an array. `ConnectionManagerSettings` has the same pattern in `instancesLock` and gets the same fix. That class also needs a `hashCode` consistent with its `equals`, which is probably worth doing alongside.

`getStatus` reads the status from `super.getStatus()`. If it is 3 (broken) and the retry window based on `failedCounter * retryInterval` has passed, it writes 1 back. None of this happens under `lock`. If `setStatus` marks the route broken between that read and the write, the new failure gets overwritten with operable. I wrap the whole read, check and write in `synchronized(lock)`, which is the lock `setStatus` uses. Java monitors are reentrant, so calling `super.setStatus(1)` inside the block raises no deadlock concern on this lock.

The valid port range is 0–65535, but `checkPort` only rejects values below 0 or above 65536. I change the bound to 65535 and correct the constructor's javadoc to match.

The host is normalised with `trim().toLowerCase()`, which depends on the default locale. Using `Locale.ENGLISH` makes equality between routes independent of where the program runs.

Tests should pin down several things:
- Serialize and deserialize an `Indirect` subclass and a `ConnectionManagerSettings`, and check the results equal the originals.
- The existing case where `KNOWN_BAD` is set and read back unchanged keeps passing.
- A port of 65535 is accepted and 65536 is rejected.
- Ideally, a mixed-case host containing "I" produces the same route under a Turkish default locale as under an English one.